The add-app classes now sit in the com.raltarex.addapp packages, but this file still imports AddAppList, IDexAddAppClickListener, KorHiddenPackage, SystemPackage, DexAddAppModel and DexAddAppModelHolder from the old com.samsung.android.game.gamehome.dex.addapp locations. It also mixes those stale paths with already-updated ones. The file should point at the relocated classes so that it resolves and compiles consistently with the rest of the add-app code.

This file is in package com.raltarex.addapp. It already takes DexAddAppAdapter, DexAddAppAdapterGroup, PackagesInGameBox, DexAddAppView and DexAddAppDecoration from com.raltarex.addapp subpackages. It still imports AddAppList, the click listener, KorHiddenPackage, SystemPackage and the two model classes from com.samsung.android.game.gamehome.dex.addapp. Those classes now live under com.raltarex.addapp, so the old imports probably no longer resolve. AddAppList is in the same package as this file, so its import could simply be dropped. To keep the edit minimal and uniform I will rewrite it to the new path instead.

The fix in this file only touches imports. Every stale addapp path maps to the matching com.raltarex.addapp package: the package itself for AddAppList, or the adapter, hiddenpackage or model subpackage. The discovery imports such as ExpandableGroup stay under the Samsung package, and so does ISizeChangeListener. The same stale imports appear in the adapters, the view holders and the model-loading code, so those files get the same rewrite. The group adapter's ExpandableListPosition import goes back under the Samsung discovery package. That adapter also calls getGroupType instead of getItemType on ExpandableGroup, which still needs checking against that class. The real test here is that the module compiles with no references left to the old addapp package.